Adding music to a video can hang or finish badly. A file with no readable video frame makes the export spin forever while it looks for the frame size. The music-mixing step can loop endlessly when the chosen music position is at the end of the track, and it ignores cancel. A grab error can leave the export waiting for frames that never come. Cancelling frees only part of the queued frames. The early progress value never updates, and the finished notification vanishes as soon as it appears. Exports should always end, report progress and leave the completion notification visible.

Right now every place that hunts for the first video frame assumes one exists. In the size probe, the inner loop keeps calling grab() and converting until it gets an image. It swallows every exception, and a null frame at the end of the stream just converts to null again. An audio-only or damaged file therefore spins forever. The recorder setup has the same flaw with its while (true). I want both loops to stop at the end of the stream. In the probe, a null frame or an exception should break out so that the outer fnum count applies, giving up after eleven failed tries. In the setup, the loop should run only while grab() returns a frame. If no image turns up, image stays null. The recorder then can't start, so I set AppFlags.isVideoDeleteConversionProgress and let the export take the existing cancel path rather than adding a new failure route. The same flag is set when recorder.start() throws.

The music loop adds soundGrabber.getTimestamp() minus secondFilePos to totalDuration on each pass. If the position sits at or past the track's end, a pass reads nothing, totalDuration never grows, and the loop runs forever. It also never checks for a cancel. I add both conditions to the loop: keep going only while the pass advanced the timestamp and no cancel is flagged. Checking the timestamp is simpler than trying to validate the music position up front, because it also covers tracks whose real length differs from their metadata.

The grabber thread calls releaseResource() when it hits a FrameGrabber.Exception. That tears down the recorder and the flags from the wrong thread while the main loop may still be using them, and it can leave the consumer blocked on iplBuffer. I drop that call. After the grab loop, whatever way it ended, I put an empty IplImageWithInfo with timestamp max into iplBuffer so the recording loop sees its end. The consumer probably stops on an entry whose timestamp reaches max, but I still need to check how it treats a null image before relying on that. The releaseResource doc comment then has to stop saying it may run on the grabber thread.

releaseQueue compares i against queue.size() while take() shrinks the queue, so it frees only about half the entries. Reading the size once before the loop fixes that. The size probe and the recorder setup each create a MediaMetadataRetriever and never release it. I read the rotation into a local, release the retriever, then parse. The parse still throws on a missing tag and leaves orientation at 0, as the comment says.

Two user-facing details. In the early phase, prevProgress counts up to 8 but AppFlags.progressVal is never assigned, so the UI sits still. I assign it alongside. At the end, the code posts the completion notification and immediately cancels the same notifyID, which erases it. The service probably runs in the foreground under that id. stopForeground(STOP_FOREGROUND_DETACH) ends foreground mode but keeps the notification. The rotate, trim/mute and slow/fast services share these patterns, so they get the matching probe limits, retriever release, loop exits and notification fix.

Tests should cover these cases. An audio-only input should end as cancelled, not hang, in both the probe and the setup. A music position at the track's end should finish the mix. A cancel during mixing should exit the loop. A forced grab error should still let recording finish. releaseQueue should empty a queue of any size. The completion notification should still be present after the service finishes.